The question loader builds the question array twice: once sized to the file's count and filled by position, then again from the open-question list after reading. The first copy is discarded, which makes the code misleading. The loaded pool should be built once, with unchanged results.

Right now the loader allocates `questions` with the count read from the file and stores each accepted question at `questions[i]`. Skipped entries leave null slots. After the try/catch, `questions` is unconditionally replaced by `openQuestions.toArray(...)`. That also happens when an IOException cuts the read short. So the early array and the per-index stores never affect anything. They only suggest that `questions` is indexed by file position, which it is not once an entry is skipped. I'll drop the early allocation and the indexed store, and keep the final `toArray` as the single source. The comment there should say plainly that every loaded question is still open at that point, so the list is the whole pool.

`q.seq = i` still records the file position, and I'm leaving it as it is. Whatever reads `seq` or indexes `questions` probably deserves a separate look, but this cleanup changes neither. A test should load a file where some entries are skipped. It should check that `questions` has exactly the loaded entries, contains no nulls, and matches the order of `openQuestions`. It should also check the same after a read error partway through the file.